The input field used on the account and profile pages is only a bare text box. Calling setLeftText does nothing, so the field's label never appears. setShowTipIcon only records a flag, so a wrong entry is never visibly marked. getEditText hands back an untyped object instead of a real text box. Pages need the field to show its label on the left, the text box in the middle, and a visible warning mark when the entry is wrong. They also need to read and set the field's contents as a plain string.

Today KGInputEditText extends EditText directly. setLeftText has an empty body. setShowTipIcon only stores a boolean that isTipIconShown reads back. getEditText returns the view itself typed as Object. So callers can't get a typed EditText, and nothing on screen reflects the label or the tip state. The focus and text listeners hang off the view itself, which works only because the view is the text box.

A single EditText can't hold a label on the left and a marker on the right. The control has to become a container. I'll make it a horizontal LinearLayout, vertically centred, holding three children. First a TextView for the label, GONE until setLeftText gets a non-empty string. Then an EditText set to single line, taking the remaining width with weight 1. Last a small TextView showing "!" in red, GONE by default. Compound drawables on the EditText would be the other obvious route, but they give no clean separate label text and no simple way to test visibility. Plain child views keep things straightforward. The tip state now lives in the icon's visibility, so isTipIconShown reads getVisibility() == VISIBLE and the boolean field goes away.

Changing the superclass means every method callers used to get from EditText is gone. So I'll add what the pages need. getText returns a String from the inner box, and setText takes a String. getEditText now returns the real EditText. setEnabled is overridden to pass the state to the inner box, or a disabled field would still accept typing. The focus listener and the TextWatcher now attach to the inner EditText, since the container never takes focus or text itself. The constructors chain through this(...) so every path builds the children. I should check the layouts that inflate this class, because XML attributes meant for EditText, such as inputType or hint, will now land on a LinearLayout and be ignored. Callers that used getText().toString() or other EditText methods directly will probably need adjusting too. New screens like the SMS check dialog build their own EditText, and the mobile registration completion shows no text box at all, so they aren't affected.

On edge cases, setLeftText with null or an empty string must hide the label rather than leave an empty gap. Toggling setShowTipIcon repeatedly must simply flip visibility. setText(null) is handed to EditText, which probably treats it as empty, so getText gives back "" rather than failing.

A test should check these. After setLeftText("手机号") the label is visible with that text, and after setLeftText("") it is GONE. setShowTipIcon(true) makes isTipIconShown true and false hides it again. setText followed by getText round-trips the string. setEnabled(false) disables the inner box. Typing into getEditText() fires the OnTextChangedListener with the whole text, and focusing it fires the focus listener.